The key object selection creator still imports a tag-path parser from a third-party dcm4che helper package and keeps its own public UID generator. Elsewhere the project already has its own DICOM tag-value utilities and an OID generator used for XDS. This leaves two sources of truth for UIDs and a dependency we want to drop. The class also repeats the same "copy attributes that have a value" loops, nested-sequence walks and code-item building in several places. The creator should rely on the project's shared utilities and one UID source, with the generated KOS unchanged apart from the UID values.

Right now the creator parses tag paths for the additional study-level and query-key tags with `DcmUtils.parseTagPath` from the third-party package, and it generates SOP and series instance UIDs with its own `createUID`. That method builds a "2.25." UID from a random UUID via `ByteBuffer` and `BigInteger`. The rest is hand-written duplication. `newKos` and `fillCFindFromKOS` each loop over `StudyTags` and copy any element with a non-null value. The STUDY branch of the additional tags does the same for a single tag. `referencedSeries` walks CurrentRequestedProcedureEvidenceSequence → ReferencedSeriesSequence, and `isEmpty` and the content-sequence builder each continue from it into ReferencedSOPSequence with their own null checks. `newKos` also builds two DCM code items field by field.

I want one place for each of these concerns. The tag-path parsing goes to `DcmTagValueUtil.parseTagPath`, which I only take the first element of, as before. I need to confirm that it accepts the same path syntax the configuration maps hold. UIDs come from `XdsReqSoap.createOID`, and `createUID` goes away entirely. A second generator that is almost the same is exactly what I am trying to avoid. I still need to check that `createOID` yields a valid DICOM UID: digits and dots only, within the 64-character limit. The nested walks become `DcmTagValueUtil.collectSequencesAttributes` with two static tag paths, one ending at the series items and one at the instance items. The value-copy loops become a small private varargs helper, and the code items a private builder that fixes the scheme to DCM. I keep `referencedSeries` as a thin wrapper because `fillCFindFromKOS` and probably other callers use it.

I could leave the walks inline and only swap the imports, but the three walks already differ slightly. `isEmpty` checks emptiness, while the content builder skips a null sequence. Collapsing them onto one path-driven collector makes them consistent and makes the instance path explicit. The alternative of adding my own generic sequence walker inside this class would just recreate the utility that already exists.

The edge cases depend on what the collector does with missing or empty sequences, and on what its boolean flag means. I pass `true` and expect it to tolerate absent levels the way the old null checks did, but that needs a look. I also rely on it flattening items in document order. That keeps the content sequence's image and composite entries in the same order as before, and it keeps `isEmpty` true exactly when no ReferencedSOPSequence item exists anywhere. The copy helper keeps the old "only if value is non-null" rule and reuses the source VR, so behaviour there is unchanged.

Callers of the removed public `createUID` must switch. The registration update test already does, using `XdsReqSoap.createOID` for a second KOS. Any other usages in the project need the same treatment, and this package now depends on the XDS base package. That seems acceptable given the proxy already combines both.

Tests should pin several things down. `isEmpty` must be true for a KOS with no evidence, with evidence but no series, and with series whose SOP sequences are empty, and false once any instance exists. The content builder must emit one CONTAINS item per instance in order, with IMAGE for ordinary classes and COMPOSITE for SR, KO and encapsulated classes. Additional STUDY tags must still be copied onto the KOS. Generated SOP and series UIDs must be distinct and well-formed. The ConceptNameCodeSequence items must carry 113030/Manifest and 121008/Person Observer Name under DCM.